The call service compares the incoming intent action and the note display-time preference against hard-coded string literals. A typo or a renamed value would fail silently. Both comparisons should use named constants so that the checks stay in step with the values defined elsewhere.

Right now the service matches the incoming action against the literal "android.intent.action.PHONE_STATE" to decide whether it is a phone-state broadcast. If it is, it reads TelephonyManager.EXTRA_STATE. Any other action is handled as an outgoing call. After a call it closes all toasts only if PrefUtils.getNoteDisplayTime returns the literal "DURING_CALL". Both strings are duplicated by hand. The TelephonyManager constant for this broadcast already exists and the code already uses its sibling constants, so I'll switch to TelephonyManager.ACTION_PHONE_STATE_CHANGED, which should hold the same value.

For the display time I'll compare against a PrefUtils constant, probably DISPLAY_TIME_DURING_CALL. The preference code and any settings arrays or defaults that write "DURING_CALL" need a look so that they reference the same value. Behaviour should not change. A test should check that a phone-state intent still takes the ringing path and that toasts close only for the during-call setting.